The step-counting service leaks work every time it is restarted. Each start command adds another periodic task to the same timer and registers the service with the accelerometer again, so callbacks pile up. The service also acquires its wake lock again and again. Stopping the service does not stop the periodic task or the sensor updates. The distance figure is read back from stored data, which truncates it and can disagree with the live step count. Restarts should be idempotent, and teardown should be complete.

Right now onStartCommand schedules a task on the shared `timer` that runs immediately and then every 10 minutes. The existing comment says each call adds another task. The background thread registers the service with `sensorManager` for the accelerometer at SENSOR_DELAY_UI without removing any earlier registration, so repeated starts probably deliver duplicate sensor events and duplicate counting. The wake lock is acquired on every start when it already exists. onDestroy releases the wake lock and cancels `notifyTimer`, but it never cancels `timer` and never unregisters the sensor listener, so both outlive the service.

I cancel `timer` and replace it with a fresh Timer before scheduling, because a cancelled Timer cannot accept new tasks. That leaves one periodic task at a time. Before registering on the accelerometer I unregister the service first, so there is a single registration. I acquire the wake lock only when isHeld() is false. onDestroy cancels `timer` and unregisters the listener, with a null check on `sensorManager`, since the thread that sets it up may not have run yet. For distance I compute countDistance(currentSteps), replacing the read of store.getTemp()[1] / 100.0, which truncates to two decimals and reflects the stored value rather than the live count. I still need to check that countDistance gives the same units the UI expects. A test should start the service twice and assert that there is one sensor registration and one scheduled task. It should also confirm that nothing fires after onDestroy and that distance tracks the step count.